The offline-video retry test makes its first download fail by polling for up to 15 seconds until the watch page has been requested, then deleting the video row from the server store. That depends on timing and can race the download, so the test is flaky. The failure should be caused deterministically before the player opens, and the test should still prove that a retry resumes the partial file.

Right now failedDownloadCanBeRetriedAndResumesThePartialFile opens the player and clicks download. It then busy-waits until server.last("watch") is non-null and deletes the "videos" row for VIDEO, hoping the download reaches the stream request only after the row is gone. If the download gets there first, the failure never happens. After that it needs server.reset() to restore the row before the retry. I want a failure that is fixed before any click. The download resumes from whatever is on disk, so if I pre-write the video file longer than the sample (SAMPLE + 1000 bytes), the resume asks for a range past the end of the stream. The server should answer 416, and the download fails on its own with no change to the store.

So I read the sample bytes and create the parent directory up front, before openPlayer(). The existing waits for status 4, the error toast, and the "Internet connection lost" toast after poll() stay the same. For the retry I overwrite the file with the first 5000 bytes. Since nothing was deleted, server.reset() is no longer needed. The test still has to show that the range header on the last stream request is "bytes=5000-" and that the status reaches 2. I should probably confirm that the server's 416 handling really makes the download report an error rather than treat the file as complete.